The main screen does not show everything a patient needs. The tabs do not cover the app's areas, and the reminders list and the "mine" page seem to share one pager position. We want five tabs, switchable in place: home, the trial and message list, doctors, reminders, and mine. Each tab should load and show its own data from the server. Home should also show a patient's pending to-do, such as a medication reminder, in its daily feed. Tapping it should open the medication reminder screen for that push, so reminders can be acted on from the first screen.

Right now MainActivity hosts a ViewPager, main_pager. The existing tests reach the reminders list (remind_lv) and the MineFragment view both by setting currentItem to 2. Whatever the pager holds today, that index is the one both suites rely on. The home tab's daily timeline, after tapping btnMoreDaily, holds two entries when the user has two diaries and a forum topic.

I want a fixed order of five pages: home at 0, the trial and message list at 1, doctors at 2, reminders at 3, and mine at 4. A stable order matters because the tests and probably some in-app navigation address tabs by index. I'll register the fragments in this order in the pager adapter rather than build them lazily by some other key, so that adapter.count is simply 5 and each position maps to exactly one fragment. The pager likely keeps only neighbouring pages alive, so a tab's views may not exist until it is selected. Anything that reads them has to tolerate null. That's why the new test looks views up with findViewById and safe calls, and waits, rather than using the strict v helper.

On home, a pending to-do pushed to the patient should show up in two places. It should be an entry in the expanded daily timeline, which is why the count there goes from 2 to 3. Its title should also appear in a to-do text view. Clicking that view should start RemindDrugUseActivity with a "push_id" extra equal to the id the server returned when the to-do was pushed. That way the medication screen can load and acknowledge the right push. The push content here is an empty list, {"list":[]}. The home view should still display the title and not depend on the list having entries.

Each tab has to load its data asynchronously, so the assertions must use waitUntil rather than check right after switching. The data checks are these. The home banner title matches the banner's title. The message_country_lv adapter holds the one trial added for 北京. The doctor_red_point becomes visible once a doctor has sent a friend request. The remind_lv adapter holds the single pushed to-do. The mine tab's name_tv shows the cached user_name. The second test pins all of this down in a single run, switching pages by setting currentItem in order.

Other tests must follow the new indices. RemindTest's remindTab helper moves from 2 to 3, and MineTest's mineTab moves from 2 to 4. Any production code that jumps to a tab by number should be checked for the same reason, such as a notification tap that opens the reminders tab. It probably needs updating too.

Finally, the existing home test needs the server to hold a to-do before MainActivity starts. That way the timeline count and the to-do view both reflect it. It also has to wait for the to-do text before clicking, since the to-do arrives from the server after the screen is created.